The public method that underlines words in an `AttributedString` is spelled `uderLineText`. Callers have to type the typo, and it is hard to find by name. It should be renamed to `underLineText` so the public API reads correctly.

While doing this, the loops in the text-styling methods copy each loop variable into a second local just to rename it. That redundant assignment should go, and behaviour must stay exactly the same.

Today `uderLineText(String[])` walks each word and uses `indexOf` to find every case-sensitive occurrence in `this.toString()`, then adds an underline span at each match. The misspelled name is a public method, so fixing it is a breaking API change. Since no other code file changes alongside this, I still need to search the project for callers of `uderLineText` and update any I find.

I'm choosing a straight rename over keeping a deprecated alias. The class is small, and a parallel misspelled method would just keep the typo alive.

The same pattern appears in `changeTextColor`, `uderLineText` and both `changeTextAndColor` overloads. Each one iterates `for (String aTextToChange ...)` or `underLineWord` and then does `String text = aTextToChange;` or `String text = underLineWord;`. I'll name the loop variable `text` directly and drop the copy. The `Log.i("StringName", text)` calls, the `start = 0` reset and the `while` search loops stay exactly as they are. Span placement is therefore unchanged, including overlapping or repeated matches and any existing quirks the Javadoc mentions, such as one overload applying something to the last match only.

A test should call `underLineText` on a string with repeated words and check that each occurrence gets its own underline span. It should also confirm that `changeTextColor` and both `changeTextAndColor` overloads produce the same spans as before.